Several places set view visibility with bare integers like 0 and 8, plus comments explaining that these mean View.VISIBLE and View.GONE. Readers have to decode the numbers. The code should state visibility intent directly, with no change in behaviour.

In ExitAdListener, onAdFailedToLoad hides the activity's adContainer with setVisibility(8), and onAdLoaded shows it again with setVisibility(0). Each call carries a comment because the number alone says nothing. The same habit appears elsewhere. RecentSongsFragment.updateEmptyState swaps recyclerView and emptyView using 0 and 8. SongFetchCallback hides progressBar with 8. I'll use the framework constants View.GONE and View.VISIBLE instead, and add the android.view.View import where a file lacks it. That lets me reduce the comments to why the change happens, for example "a failed ad takes no layout space", rather than what the number means.

The constants have the same values, so behaviour is unchanged. One case I'm keeping deliberately: GONE stays GONE and does not become INVISIBLE, because collapsing the layout space is the point. Other files probably use the same literals and still need a look. No new test is needed beyond checking that the build compiles and the visibility states match before and after.